When I open the pause menu during a match, the game keeps running behind it. A ball in flight carries on, and the over can move forward while I am reading the menu. Opening the menu should freeze the match exactly where it is. Choosing Resume should close the menu and let play carry on from that point.

In GameScreen, opening the in-match menu only sets the menuOpen flag. That happens in the main open path, again in case 0 where the Resume/Save/Quit items are built, and closing in case 9 clears the flag. Nothing ties this to the pause state that setPaused manages (the static paused plus app.setPaused). So the match loop probably keeps advancing while the menu draws on top. I'll add a small setMenuOpen helper that sets menuOpen and calls setPaused with the same value. Then I'll route all three assignments through it so the flag and the pause state stay in step. Patching each spot to call setPaused separately would let them drift apart later.

The test in SaveTest has to pin this down. It should wait until a ball is actually on its way (state == 3), not any state from 1 to 7, so there is real motion that would show a leak. With the menu open, it records screen.state and the board's cellSize, sleeps 5 seconds, and asserts that neither changed. After Resume it checks that focusId returns to -1 and that the state then moves on within 10 seconds, to prove play restarts. I still need to check other places that assign menuOpen directly.